Setting an empty currency list on the interactive amount view crashes: the observer still tries to check the currency at the selected index and fails on the empty list. An empty list should be accepted without throwing, and the view should still refresh its currency display.

When the currencies property changes to a new, non-null list, the observer clamps selectedCurrencyIndex by resetting it to 0 if it is at or past the list size. It then calls ArgChecks.validate on currencies.get(selectedCurrencyIndex) and calls InteractiveAmountView.refreshCurrency. With an empty list, size is 0, so any index resets to 0, and get(0) throws. That exception is the crash. The existing comment already says an empty list reaches get(0) and throws, so the gap was known.

My fix is to guard only the validate call with an isEmpty check. The index reset stays as it is. refreshCurrency still runs, so the view updates to reflect an empty list. I am not rejecting empty lists, because the task is to accept them. What refreshCurrency does with an empty list still needs a look, since it may also index into currencies. Tests should pin down three things: setting an empty list does not throw, a stale index becomes 0, and a non-empty list still gets validated.